When the login screen opens with no network connection, the user gets an error-style dialog for what is really just a notice to connect and try again. The missing-connection message should appear in the app's ordinary informational dialog, and the same login flow should continue once it is dismissed.

In LoginActivity, the branch where NetworkHelper.isNetworkConnected returns false builds an ErrorDialog from a DialogContent holding warn_connection_missing_title and warn_connection_missing_text. It then attaches a LoginDismissListener with state 0. An offline device is an expected situation, not a failure, so the error presentation is the wrong tone. The dialog package already has InfoDialog, and it takes the same DialogContent, so I can swap the class and the import. The content, strings and dismiss listener stay exactly as they are. That beats restyling ErrorDialog, which other callers probably rely on. Whether ErrorDialog is still used elsewhere needs a look before anything is removed.

The other branches stay untouched: the one that sets state to 3, and the googleServiceStatus LinkDialog. A Robolectric test should open LoginActivity with no network and check three things: the latest dialog is an InfoDialog, it shows the connection-missing title, and dismissing it still triggers the LoginDismissListener path with state 0.